Two tests in the open-jaw view test class have to wait after an action that should change nothing on screen: removing past the minimum row count, and an airport selection sent to another form. Today they do this by giving `idleUntil` a condition that can never be true. That hides the intent and ties how long they wait to that helper's exit rules. I want a clearly named, bounded wait for these cases.

Now, after the two remove clicks and after posting an `AirportSelectedEvent` for "other_form", the tests call `idleUntil { false.also { Thread.sleep(50) } }`. The predicate never holds, so the wait ends only when `idleUntil` gives up on its own, probably through a timeout or attempt limit that I still need to check. How long it runs and whether it can fail loudly both depend on that. The real need is different. The view does work on an io thread and then posts back to the main looper. A "nothing changed" assertion is only meaningful once that round trip has had a chance to land. A polling helper cannot express that, because there is no state to poll for.

I'll add a small private `settle()` next to `idleUntil`. It idles the main looper 15 times with a 20 ms sleep after each round, so background work can post back and get drained. The comment will say it is for changes that show nothing new. Both call sites switch to it. The positive waits keep using `idleUntil` with real conditions. The assertions stay as they are: two rows remain after the extra removals, and row 1 still reads "LED" after the foreign event.